Whitelisted web pages in the web container cannot reach the app through the JS bridge. The bridge's message URLs are checked against the domain whitelist, and they never match, so a page's calls to handlers like openPage or saveImage are silently dropped. Pages shown from a whitelisted address should have their bridge calls dispatched. Pages off the whitelist should still be ignored.

In shouldOverrideUrlLoading, after WebPayUtil.webPay declines a URL, the code hands it to mJSAbility.dispatchShouldOverrideUrlLoading only when domainInWhitelist(url) holds. The URL in question is often the bridge's own message URL, something like yy://message/…. That scheme carries nothing about the page that sent it, so it never matches a whitelist entry, and the message is dropped. The thing to whitelist is the page, not the link. onPageFinished already receives the page URL and uses it in its own whitelist check, so I will keep that URL in a new field, mPageUrl, and check the field when routing messages.

Before any page has finished loading, mPageUrl is null. domainInWhitelist(null) then has to return false rather than throw, and I still need to check that it does. mPageUrl is only set when a load finishes, so between navigations it still names the previous page. Payment handling stays first and does not change. A test should load a whitelisted page, call onPageFinished with its URL, and send yy://message URLs through the client. Each handler's reply should come back in the _handleMessageFromNative call. The new example test does this with bridge-example.html.